On the offset (take-down time) settings screen, choosing a take-down time in the past correctly shows the toast "下架时间不得早于当前时间". However, the screen still switches to look as if a date were selected: the date label turns green and "never" turns black, while the stored time and the date text keep their old values. A rejected pick should leave the previous selection and its styling exactly as they were.

In the onTimeSelected callback I currently set timeType to 1, recolour tvNever, ftvChooseDate and tvDate, and overwrite selectedDate, all before building the GregorianCalendar and comparing it to System.currentTimeMillis(). When the time is in the past only the toast fires, so offsetTime and tvDate's text are left alone. The result is inconsistent state: timeType and selectedDate say "custom date" while offsetTime says otherwise, and the colours mislead the user. If the user previously had "never" chosen, the screen now looks like a date is chosen, and whatever later reads timeType or selectedDate probably sees wrong values.

The fix is to defer every state change into the else branch. I'll build the formatted string into a local pickedDate, and only when the time is accepted set timeType, apply the colours, assign selectedDate, then set offsetTime and the text as before. Nothing else needs to change. A test should pick a past time from both a "never" state and an existing future date, then assert that timeType, selectedDate, offsetTime and the colours are unchanged. A second case should pick a future time and assert that all of them update together.